The image-save dialog listener no longer builds against the current ItemClickDispatcher and ImageFragment. The dispatcher's target is no longer typed as an image fragment, and the fragment's scan callback field has been renamed. Saving an image and registering it with the media scanner should work as before.

In action 0, the listener reads the dispatcher's target straight into an ImageFragment. It then passes that fragment's scanListener to MediaScannerConnection.scanFile once the JPEG stream is flushed and closed. The dispatcher is used for several targets: elsewhere it casts the same field to GameAsyncTask. So the field is probably declared as a general type now, and the plain assignment no longer compiles. The fragment's scan callback is now reached as adapterHelper, so the old name fails too.

The smallest fix is an explicit cast to ImageFragment at the point of use, which matches how the dispatcher handles its other cases. I would not narrow the field's type, since other cases rely on it. I also switch the scan callback to fragment.adapterHelper. I still need to check that adapterHelper implements the scan-completion listener interface scanFile expects. A test should save an image through action 0 and confirm the scan callback fires.